Closing the score dialog at the end of a round lays out the next round, but the score dialog's fragment seems to stay registered with the activity's fragment manager, still findable under its tag. Closing the dialog should remove that fragment and still start the next round.

After showing the score dialog and flushing pending transactions, GameFragment puts its own OnDismissListener on the dialog's underlying Dialog. That listener decrements gameController.readyCount and calls layoutTable(). A DialogFragment normally registers itself as that Dialog's dismiss listener, and its own onDismiss is what tears the fragment down. Because setOnDismissListener replaces the listener rather than adding one, the fragment's teardown probably never runs, and the fragment lingers in the manager. I don't want to drop the custom listener, since the next round depends on it. Instead I'll have it forward to dialog.onDismiss(dialogInterface) first, then do the round work inside the existing try. To make that call readable I'll rename the callback parameter to dialogInterface, because the old name shadowed the outer dialog variable.

ScoreFragment's close button also needs a look. I'll switch it from dismiss() to getDialog().dismiss(), so closing always goes through the Dialog's dismissal and this one listener. That way the fragment teardown and the round layout happen once, on a single path.

A test should play a round to its end and click button_close. It should then check that findFragmentByTag("dialog") no longer returns the fragment and that the next round has been laid out.